In the counting question generators, the code that builds the content panel first copies the prepared layout into a redundant local variable typed as EntityGroup and only then adds it. This clutters the code and keeps an import alive only for that alias. The layout should be added to the content panel directly, with behaviour unchanged.

In Counting002, after setting the description, the code assigns contentLayout to a local EntityGroup called entityTable and passes that local to template.contentPanel.addChild. The local does nothing; it only renames the layout. Because it is declared as EntityGroup, the file imports com.obmebex.gdx.entity.EntityGroup, and that seems to be the only use of the import. Counting003 has the same pattern with contentGroup. The cleanest fix is to pass contentLayout to addChild directly and remove the now unused import. I don't plan to change the field's type or how it is built.

The one thing to check is the upcast. It compiles only if contentLayout's type is assignable to EntityGroup. If addChild takes a narrower or differently overloaded parameter, passing the field directly could resolve to a different overload, so I'll confirm the signature. I'll make the same change in Counting003 and look for copies of the pattern in sibling generators. Behaviour should be identical, so the existing generation tests should still pass: same children on contentPanel, same order.